The resolution-edit fragment for service calls no longer builds. It still imports BusinessObject and DynamicTitle from the short, unclear packages o1 and s0. Its createDetailCell override also takes the item-adder parameter type that the base fragment no longer declares. It needs to build again, consistent with the other detail fragments.

TicketResolutionEditFragment imports BusinessObject from o1 and DynamicTitle from s0. It overrides createDetailCell with a GroupListItemCollection.ItemAdder parameter. The sibling fragments are moving to model.BusinessObject, annotation.DynamicTitle and GroupListItemCollection.GroupItemList. Those include RelatedTicketsDetailFragment, CustomerDetailFragment, TicketDetailFragment and TicketReportFragment, which currently uses a GroupList parameter. That points to the base-class hook now taking GroupItemList. If so, this file's @Override would fail to compile, and its imports would resolve to unclear or stale types.

The fix is to point both imports at model and annotation and to change the parameter type to GroupItemList. I keep the body as is: the "value" key lookup and the behaviour where the last matching KVO wins stay untouched. I won't add an overload that takes ItemAdder, because @Override has to match the base signature. I should check that BaseEditFragment's declaration really uses GroupItemList and that the @DynamicTitle usage resolves. A compile of the module is the main check. A quick test could confirm the edit box is still prefilled from the call's resolution value.